The Sort popup on the shelf lists every year found in the whole issue catalogue, not just the years of issues the signed-in user actually has. A user whose issues all date from 2025 still sees 2026 offered, and picking it gives an empty shelf. The year list should show only the years of issues on that user's shelf. Sample and free logins, which see everything, still get every catalogue year. When another user signs in on the same device, or a sync brings new issues, the year list should reflect that.

Today getYears runs a distinct strftime('%Y', IssueDate) over IssueInfo, skipping rows whose IssueTitle is "Empty", and puts "All" in front. It never looks at who is logged in. The shelf itself probably filters through UserIssue in BooksProvider.query, so the popup and the grid disagree. The cleanest fix is to make getYears read the same rows the shelf shows. For sample issues (CommonFunctions.isSampleIssue()) or when SylenexApplication.isFreeLogin is "true", I keep plain IssueInfo. Otherwise I inner-join UserIssue on both EditionId and PublicationId. I could instead filter the years after loading the grid's cursor, but duplicating the provider's rule in SQL keeps it a single query, and I'll note the link in the javadoc.

The second problem is staleness. setupViews rebuilds the grid but leaves the popups alone, so a year list built for one user or before a sync keeps its old years. In setupViews, when yearList already exists, I'll construct a new YearList with getYears(), which sets the years every yearAdapter shows, and call notifyDataSetChanged on YearList.adapter. I won't rebuild the popup itself. The javadoc needs updating too.

The test should sign in as partner, whose two issues are both from 2025, and check that Sort lists only All and 2025, with no 2026. Then it clears CurrentUser, logs in as reader on the same device, and expects All, 2026, 2025. Picking 2025 should show only 2025 titles.